In the recommendation list, prices and other decimal amounts come out in the device's regional style. On locales such as German or French they show a comma, or other symbols, instead of a dot. These amounts should always use a dot, with two decimal places, whatever the phone's language, so values look consistent for every user.

RecmomendAdapterList builds its DecimalFormat field df from the pattern "0.00" alone. That constructor takes its symbols from the default locale. So on a device set to, say, German, the decimal separator becomes a comma, and other locales may also swap in different digit characters. The pattern does fix two decimals, but it says nothing about which symbols get used. Anything that parses these strings later, or expects them to look the same everywhere, would probably break.

The narrowest fix is to keep the pattern and hand the constructor DecimalFormatSymbols.getInstance(Locale.US). That pins the dot and ASCII digits without touching the places that call df.format. Changing the global default locale would affect the whole app, and switching to String.format would mean editing every call site, so both are worse options. A test should format a value like 12.5 with the default locale set to Locale.GERMANY and expect "12.50". Other adapters that create a DecimalFormat the same way probably deserve a look too.